Analytics calls that send one key and one value go through several differently named methods on AnalyticsTracker across the app: trackEvent, trackAction and trackNotification. Maps of values also go through more than one name. This makes it hard to tell which call to use and to keep tracking consistent. In the add-info screen, the local cover image path is also turned into a loader URI through a call whose name is unclear. The goal is for every single key/value analytics entry to go through one method, with the same keys and values sent as today. The cover image wrapping should use the image loader's own file-scheme API under its readable name.

In AddInfoFragment, AnalyticsTracker.trackEvent is called with two strings in six places. These are the "photoOrigin" entries for the rear camera and for import, the "specialEvents" entries "newlyCreatedJuice" and "juicePictureSet", and "selectedDevice" with the result of collectDeviceTags(). Elsewhere the same two-string shape is sent through trackAction and trackNotification. Map payloads go through trackEvent or trackEvents. The shape is the same each time and only the name differs, so I want one two-string method, sendDataEntry, and one map method, trackData. I could keep trackEvent as the shared name, but it is already overloaded for maps in ModelSelectionFragment. A distinct name makes each call's intent clear.

The new-creation analytics block stays behind its existing guard. It only sends when publishButton's text does not match lhnewrecipeupdatebuttontitle, ignoring case, so updates still send nothing. I only swap the method name, so the keys, values and order stay as they are. setCoverImagePath wraps the path with b.c.a.b.m.b_2.a_2.FILE.j, whose meaning is unclear. Judging by its use, it probably prefixes the file scheme for the image loader. I will replace it with the fully qualified com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme.FILE.wrap, which states the intent directly. AppUtils does the same wrapping on import, so both places should agree.

AnalyticsTracker must expose sendDataEntry(String, String) and trackData(Map). I still need to check whether the old names have other callers before anything depends on them going away. A test should check two things. First, setCoverImagePath stores the same value as Scheme.FILE.wrap(path). Second, each flow here sends exactly the same key/value pairs as before, including the absence of "newlyCreatedJuice" and "selectedDevice" when updating.